In the Preferences screen, two local variables have misleading names. The text read from dalvarex.ini is called inputStream, although it is a String. The FileWriter used in onDestroy is called appendText, although it truncates the file. Rename both so the code says what it does, with no change in behaviour.

The Ini click handler reads the whole of dalvarex.ini into a String, or uses an empty string when the file does not exist yet. It stores that in a local called inputStream and passes it to Advice.adviceText. That name suggests a stream that must be closed, which misleads anyone reading it. In the save path, a FileWriter opened with the false flag truncates and overwrites the file, yet it is named appendText. The comment right above it says the opposite of what that name implies. I rename them to iniText and writer, names that match their contents and purpose.

This is a pure rename confined to each block's local scope, so nothing outside needs to change. The existence check, the truncating write and the catch that only prints the message all stay exactly as they are. A test that reads back the file after onDestroy and compares it with the Advice text would pin that down.